SetToneTest's setup installs a global media-info provider for Robolectric's ShadowMediaPlayer that reports a fixed 60000 ms duration for every source. The tests probably no longer need it. It adds shared static state and an unused-looking import, so it should go and setup should stay minimal.

Right now setUp in SetToneTest does two things. It forces ShadowPausedAsyncTask to run tasks inline with Runnable::run. It also calls ShadowMediaPlayer.setMediaInfoProvider so that any source returns MediaInfo(60000, 0). That second call is static, global configuration. It only matters if the code under test actually prepares a MediaPlayer. The SetTone flow exercised here seems to be about content resolver writes, dialogs and toasts, so the provider is probably dead weight. It also hides whether any test really depends on media playback.

I plan to drop the provider call and the ShadowMediaPlayer import, and keep the executor override. That override is what makes the async work deterministic. Before settling on this I still need to check that no test here prepares or plays a MediaPlayer. Without a provider, Robolectric would likely complain about a missing media info for that source. Running the whole class afterward should show whether any test relied on the fake 60-second duration.